The annotation that maps fields such as `Distribution`'s and the response classes' fields to their short wire keys ("n", "did", "cpt", "job" and so on) has a name that says nothing about what it does. That makes these classes hard to read and review. Readers should see at a glance that a field carries a serialized key. The keys themselves must stay exactly as they are.

Today every serializable field in `Distribution` is tagged with `access$getOnValueChangeOriginal$p(ServiceStartNotAllowedException = "...")`. The same holds across the response-data classes, such as `AsyncCapableResponse`, `AddChapterResponse` and `GetWatermarksResponse`. What the annotation does is clear from how it is used: it gives each field a short key. The type's name is unclear and reads like a generated accessor, so nobody looking at `name`, `users` or `displayFlag` can tell what the marker means. I am renaming the annotation type in package `o` to `SerializedFieldName` and updating every import and usage. I keep the attribute name `ServiceStartNotAllowedException` for now, so this stays a pure type rename and no key string changes.

The annotation's own declaration has to move under the new name. Whatever reads it reflectively probably refers to it by class, and that needs a look so nothing still points at the old type. Other files outside these classes probably use it too, and they must all switch in one go or compilation breaks. The field defaults, the `EnumHolder<DistributionType>` initializer and `displayFlag = 7`, stay untouched. A test should serialize and deserialize a `Distribution` and a few responses. It should check that the keys "n", "did", "uid", "d", "dit", "dfg" and "job" still appear and still map back to the right fields.